Several constants in Config carry misspelled names: the camera request code, the update URL, the JingPin details URL, and a lowercase-prefixed preference key. These typos get copied into every caller and make the code harder to search and read. The names should be spelled correctly and follow the existing naming pattern, with behaviour unchanged.

QuanZiEdit launches the camera with startActivityForResult and Config.SELECT_PIC_BY_TACK_PHOTO, then checks for the same constant in onActivityResult. "TACK" is a typo for "TAKE". Because the constant is shared, renaming it in Config means updating every activity that uses it, both where the request is started and where the result is checked. RiJiAdd, TopicAddCommentNew, TopicAddNew, QuanZiAdd and ImportImages all use it. Only the identifier changes. The value stays 1001, so request codes keep matching and nothing about runtime behaviour moves.

I'm fixing the other misspellings in Config in the same pass: URL_UPATEURL, URL_JINGPING_DETALIS, and p_ZHUYI_MONTH, which breaks the P_ prefix convention. I'm renaming rather than adding deprecated aliases, because they're internal constants, not a public API. The compiler will catch any missed caller, and other files probably need the same edits. The preference key string "zhuyi1" stays the same, so stored values are still read. No test is needed beyond a clean build.